The transpiler test for the active-sessions query is flaky. It expects an open asset (asset_id 41) to show 90.0 minutes of elapsed time, but the result drifts depending on how long the earlier tests took. The test should pass deterministically however slow the run is.

The test in sqltranspilerTest runs a transpiled SQL Server query (OUTER APPLY, ISNULL, NOLOCK) against what is probably a Postgres database. It asserts that the single row's sixth column is "90.0" and its seventh is "41". That elapsed-minutes value comes from the asset's date_created compared with the current time. The fixture sets date_created once, probably at setup, so by the time this test runs the gap has grown past 90 minutes by however long the earlier tests took.

I don't want to loosen the assertion or freeze the clock inside the transpiled SQL, because the test should check exact transpiled behaviour. Instead, just before calling query, I reset pps_assets.date_created for asset_id 41 to now() AT TIME ZONE 'utc' minus 90 minutes, matching the UTC convention the query probably uses. Only a few milliseconds pass before the query runs, so 90.0 should still come out if the query rounds. A short comment explains why the update is there.